In the add-or-replace exercise flow, the observer callback keeps the result of the fragment's `getChildFragmentManager()` in variables typed as `WorkoutSetInput` from `app.fragment.args`. That type does not describe what the call returns. The same mismatch is spread across the codebase: several components accept a `WorkoutSetInput` or `DialogHost` where they really take a fragment manager. The callback should use the real AndroidX `FragmentManager` for the child fragment manager it hands to the filter adapter, the exercise adapter and the bottom-sheet helper. Types should say what they hold, and the code should compile against the standard API.

Today the callback reads `getChildFragmentManager()` from `addOrReplaceExerciseFragment` or `this.fragment` in three places and stores it in a local variable typed `WorkoutSetInput`. The first place builds an `AddOrReplaceFilterAdapter`. The second builds an `AddOrReplaceExerciseAdapter`. The third passes the value to `BindingAdapters.showBottomSheet`. The name `WorkoutSetInput` is unclear for something that is plainly a fragment manager, and it ties this code to a project-local type under `app.fragment.args` rather than `androidx.fragment.app.FragmentManager`.

In this file I only change the import and the three local declarations to `FragmentManager`. The alternative is to keep `WorkoutSetInput` and add casts or wrappers at each call site. I'm not doing that: casts would hide the mismatch and keep the odd type around. The fix has to happen together with the receivers, so it is a coordinated change across files. `CategoriesShopController`, `ExerciseFilterViewHolder`, `LastWeightComponent`, `SerieEditorHelper` and `ExerciseHelper` (which takes `DialogHost`) move to `FragmentManager` as well. `AddOrReplaceFilterAdapter`, `AddOrReplaceExerciseAdapter` and `BindingAdapters.showBottomSheet` also need their parameters checked and moved to `FragmentManager`, otherwise this file won't compile. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` guards stay where they are, so a null child manager still fails fast at the same point.

The control flow stays the same: the `bindItems == null` and `bindSubItems == null` branches, the `showAddOrReplaceButton` call and the `Unit.INSTANCE` assignment. A test should confirm that observing results with no existing binding builds each adapter with the fragment's child manager. It should also confirm that the empty path calls `showBottomSheet` with that same manager instance. Beyond that, the main check is that the whole project builds once every `WorkoutSetInput` used as a fragment manager is replaced.